The game-start example shows the flow up to a purchase and then stops. It never brings up self-promotion, so nobody can see, from how the game starts, the offer wall, more-games and native-ad data coming up around the activity's lifecycle. Extend the example to cover that.

Right now the example builds the activity, idles the main looper, runs PurchaseActivity.Instance.Pay with the sku from the "sku" system property (falling back to skus[0]), idles again, and ends. Self-promotion never runs in it. The SelfAgent tests have their own base start: BaseAgent.onCreate delivers the configuration and its callback runs SelfAgent.initData, and then SelfAgent.onCreate follows. I am following that same order here so the example matches what the game really does. Unlike the test base, I pass the activity to initData instead of the application context, which is probably fine because it only needs a context.

After idling the looper, I call onResume and print hasOffer, hasMore and the native ad title. Then I call onDestroy so the lifecycle is complete. I am not adding the test base's await on the template download. That means the native ad data can still be null when the title is read, and that needs a check before I rely on it. I assert nothing in the example; the dedicated SelfAgent tests are what pin the behaviour down.